The parameter names on the dynamic-audit Model contract do not match what they carry. getDynamicAudit takes a checked flag and a page, and auditDynamic takes audit and info. The list call is really paged by page index and page size, and the audit call sends a status and a reason. Renaming them, together with the matching contracts and models, keeps callers from passing the wrong values.

Today DynamicAuditContract.Model declares getDynamicAudit(int checked, int page), and its Javadoc even says checked is an int, not a boolean. The implementing DynamicAuditModel already names the arguments status and page, so the contract and the model disagree about what the first argument means. Both forward the values unchanged to the common service's getDynamicAudit. auditDynamic(int id, int audit, String info) has the same problem, and DynamicAuditDetailContract copies that signature. I rename the parameters to pageIndex/pageSize and status/reason and correct the Javadoc to say that the list is paged.

The types stay the same, so callers compile unchanged. The risk is meaning, not the compiler. Any presenter that passes a checked flag as the first argument now sends it as pageIndex, so I still need to check those call sites and the service declaration. The same clean-up covers the homework, evaluation, login, info, album, attendance and live-list contracts. ClassHomework also reorders its parameters, so its callers must be updated to the new order. A test should check that pageIndex and pageSize reach the service in that order.